The appendField helper, which adds a table's last field and returns the collection for its value column, sits in a catch-all MiscUtils class. It should live with other event/ephemeris table helpers so the grab-bag shrinks and table-building code is easy to find. Table output must stay identical.

Right now ShowArtificialSatelliteProperties builds its name collection, adds LaunchVehicle, then calls MiscUtils.appendField with Comments and the context. The returned collection gets an empty string and becomes the table's second data set. Many sibling behaviours do the same: the satellite position ephemeris and adapter views, comet, rise/set, sun and star. Each calls that one static method. The helper is about table fields, so a general-purpose utility class is the wrong home for it. I'll move it into a table-focused helper class, EventTableHelpers, rather than leave a forwarding method in MiscUtils. Every caller then points at one clear location.

In this file only the import and the call change. The arguments, the returned collection and the table setup (START gravity, vertical padding of 1) stay the same. The other callers need the same edit, and any leftover MiscUtils references elsewhere need a look. A test should confirm that Comments still comes last and that the second data set still ends with the empty string.